Across the payments and selfcare screens, the code uses raw integers where Android defines named constants. Examples are `0` for the SharedPreferences mode, `0` for a granted permission and `-1` for a denied one. Readers need comments or memory to decode these values. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

In P2MobileActivity, the instant-payment setup opens "MyPrefsFile" with `getSharedPreferences("MyPrefsFile", 0)`. The contacts picker path checks `ActivityCompat.checkSelfPermission(..., READ_CONTACTS) != 0` before requesting permission with code 104. Both literals match Android constants: 0 is `Context.MODE_PRIVATE` and 0 is `PackageManager.PERMISSION_GRANTED`. I replace them with those names. `Context` needs an import here. `PackageManager` is already imported, so it needs nothing.

The constant values are identical, so behaviour stays exactly the same. The missing-permission branch still requests code 104 and returns without opening the picker, and I leave that flow untouched. I prefer the named constants over comments like "0 is PackageManager.PERMISSION_GRANTED" that sit beside the literals elsewhere, because comments can drift from the code while constants cannot. Those comments become redundant and should go.

The same pattern appears in other activities and fragments: storage permission checks, `grantResults` compared against -1, and the same preferences file opened with mode 0. Each of those files needs the matching replacement, plus imports of `Context` or `PackageManager` where they are missing. No new test is needed beyond confirming that the project compiles and that the permission prompts and saved preferences behave as before.